Several Robolectric test classes, including AccountJobsTest, each carry their own copy of the phone-login sequence through the app's UserService. The copies have drifted: they wait on different conditions and fail with bare assertions. Sign-in should behave identically everywhere and report clearly when it fails.

AccountJobsTest's setup signs in by hand. It gets the UserService from AppStore, sends a "login" auth code to PHONE with a no-op callback, waits until the backend records an SMS code, and logs in with that code. It then waits for BaseRuntimeData to report isLogin() and looks up the backend user by the runtime user's id. MineFragmentTest and TemplateJobsTest do the same. AiChatActivityTest and VoiceChatTest instead wait for the callbacks to fire and check isSuccess() on the BaseUser. Those are different conditions, and a failure in any of them surfaces only as an unexplained assertTrue.

I'll move one version onto Device, which every test already holds alongside the backend. It waits for the SMS code, then for a successful BaseUser from the login callback, and throws an AssertionError naming the phone or describing the device state. It returns the user id, so this test only needs to pass that id to backend.users.get. The imports of AppStore and ResponseCallback become unused here. UserService stays imported, and whether it is still used needs a look. The existing setup and tests, once rerun, should confirm that sign-in still lands on the same backend user.